The gate flags on ApiConstants have vague names like setFlag, firstFlagState and thirdFlagState. Readers of the interceptor and the startup code cannot tell which one means maintenance, which means pre-launch and which means backend-unavailable. Rename them so each says what it gates, with no change in behaviour.

In BackendInterceptor, a 503 is checked for whether it is a maintenance response. If it is, setFlag(true) is called. If not, firstFlagState is set to true. A 500 sets thirdFlagState to true, and only a successful response clears it. The log lines already name the three states: "maintenance gate active", "pre-launch gate active" and BackendUnavailableScreen. The identifiers don't match those names, which makes the code hard to follow and easy to wire up wrong. I'll rename them to setMaintenance, preLaunchState and backendUnavailableState. Adding comments instead would leave the confusing names at every call site.

This is a pure rename, so no logic changes. The rule that only a success clears the backend-unavailable flag stays as it is. StartupTasks.syncEnabledFlag and StartupWork also call setFlag with the fetched enabled value, and both skip the call when it is null, so those need updating too. The declarations in ApiConstants and whatever UI reads these states probably need the same rename, and I'll search for any other references. Existing tests should pass unchanged once their references are renamed. A test should still pin down three things: a maintenance 503 sets the maintenance state, any other 503 sets preLaunchState, and a 500 followed by a success toggles backendUnavailableState.